The view helpers register and fire events using bare integer IDs, such as 70035 for the user total profit screen. These numbers are opaque and get duplicated across files, so a typo can go unnoticed. The IDs should be named and shared, and the behaviour should stay the same.

Right now GxqMoreUserTotalProfitViewHelper binds itself to event 70035 through the @JfzViewHelperKeyTag annotation, using a literal number. Other helpers do the same thing, with literals like 70014, 70017, 104, 103, 8 and 9 appearing both in annotations and in doEvent calls. Nothing ties the ID a caller fires to the ID a helper registers. If someone mistypes a number, a screen silently fails to open. It also makes the IDs hard to find and hard to keep unique.

I'll point the annotation at a named constant, GxqEventFundPurchaseModel.EVENT_USER_TOTAL_PROFIT, and import that class. Annotation values have to be compile-time constants, so the field must be static final with a constant int initializer. A getter or an enum won't work there. Its value must stay exactly 70035, so every caller keeps resolving to this helper. Other helpers move to the same model classes at the same time. I still need to check that no two constants share a value, and that remaining literal callers of 70035 are either switched over or still match.